In TravellingDetailsActivity, moving to the fourth step ("Departure") can crash the app when the fragment at index 0 of the stepper adapter's fragment manager is not the Arrival-step fragment. Step 3 should behave like steps 1 and 2: validate only when the expected fragment is there, and otherwise leave the title and position as they are instead of crashing.

In the step-change handler, case 3 takes myStepperAdapter.fm.getFragments().get(0), casts it straight to RegistrationThirdFragment and calls callToValidation(). If validation passes, the title becomes "Departure". If it fails, the step position is set back to 2 and the title becomes "Arrival". Case 1 already checks the fragment with instanceof before casting, and the comment says cases 1 and 2 leave the title and position alone when index 0 holds a different fragment type. Case 3 has no such check, so any other fragment at index 0 throws a ClassCastException.

I'll put the same instanceof RegistrationThirdFragment check around the case 3 logic and change the comment to name case 3 as well. That keeps the three cases consistent. I won't try to look the fragment up by tag or by the current position: that is a bigger change, and whether index 0 is reliably the active fragment still needs a look. A test should cover two things. First, case 3 with a non-third fragment at index 0 should not crash and should not change the title or position. Second, with a RegistrationThirdFragment there, passing and failing validation should give the same title and position as before.